LaunchBillingFlow stores its billing flow parameters under an unclear type, c3.i_2, and compares them through an equally unclear helper. That makes the paywall event hard to read and use. It should take the billing library's BillingFlowParams directly, and compare events by value as before.

Today the event's single field, flowParams, has the type c3.i_2, and the constructor takes the same type. equals delegates to v6.b_2.b, so readers cannot tell what the parameters are or what the comparison does. Sibling classes such as InitModel and BaseProductItem are moving the same way. Their equality comparisons switch to Intrinsics.areEqual, and BaseProductItem's productDetails becomes ProductDetails. So I retype the field and the constructor to BillingFlowParams and compare with Intrinsics.areEqual. I prefer that over java.util.Objects.equals so the classes stay consistent. The documented rule stays as it is: two events with equal flowParams are equal.

Intrinsics.areEqual tolerates null, but the comment says hashCode dereferences flowParams without a check. The non-null requirement still holds, and I keep that comment.

Every place that constructs or reads LaunchBillingFlow must now pass or expect BillingFlowParams, and that still needs a look.

A test should check three things. Events built from the same params are equal and share a hash. Events built from different params are not equal. Comparing against null or another type returns false.